The month-length helpers in CalendarState have names that do not match what they do or how their siblings are named. The Jalali one is called "astronomical" even though it also falls back to the tabular leap rule outside a year range, and the Hijri one does not follow the pattern of `gregorianMonthLength` and `birashkMonthLength`. Callers should read clearly by calendar, with every result unchanged.

Right now this activity's month-length switch dispatches mode 6 to `daysInHijriMonth` and mode 19 to `daysInAstronomicalMonth`, next to `gregorianMonthLength` and `birashkMonthLength`. The same two names appear in the Jalali and Islamic info-text code here. The Jalali helper uses the astronomical calculation only while `isWithinInt(year, -521, 9377)` holds, and the tabular leap rule outside that range, so "astronomical" misstates it and hides that it is the Jalali calendar. The Hijri helper gives month 12 a length of 29 plus `islamicYearDays(year)`, and other months 29 plus n mod 2. Neither name tells a reader which calendar a branch serves.

I'm renaming them to `jalaliMonthLength` and `islamicMonthLength` rather than keeping the old names as forwarding wrappers. Every caller I know of is internal: this activity, DatePickerActivity's matching switch, Main1Activity's labels and day clamping, and the conversion tests. Wrappers would just keep the confusing names alive. I still need to search the rest of the project for other uses, and for method references like the ones in the tests, since those break at compile time. Behaviour must not change, so the existing test assertions stay the same, only renamed. They cover month 12 giving 30 for 1403, 29 for 1404, 29 for -600 and 30 for 9400, and the Islamic `checkYear` runs for years -500, 1446 and 1447.